The licence signature verifier reads the product's public key from a resource on the class path. Its result therefore depends on whatever file happens to sit at that resource location, rather than on the product itself. The key should be fixed data held in the code. In this build, which carries no key, every signed licence must be refused with the usual signature error, whatever resources the class path holds.

Today `loadPublicKey` opens `SignatureVerifier.class.getResourceAsStream(PUBLIC_KEY)`, where `PUBLIC_KEY` is a resource path. It throws an IOException when that stream is null. Otherwise it hands the raw bytes to an X509EncodedKeySpec for a DSA KeyFactory. So the verifier trusts any key found at that path. I want the key to be product data compiled into the class. `PUBLIC_KEY` becomes the Base64 text of the X.509 DSA key. It is null in this build, and `loadPublicKey` throws the IOException with the message "公開鍵がありません" whenever it is null. When it is set, it is decoded with `Base64.getDecoder()` before the spec is built, so the existing `Base64` import is reused. The InputStream import goes away. The class javadoc and the field comment need rewording to say the key lives in code, not in a resource.

I keep the null case as an exception rather than returning false. The caller probably maps a thrown exception to the same refusal that DynLicenseTest already expects, "署名検証エラーです", but that path still needs a look. One test should generate its own DSA pair and write the public key as `public.key` beside the test class. It then signs the fields with `DsaSigner.sign` and asserts the same refusal. It must delete the file in a finally block so other tests are unaffected. The existing test with a dummy signature should keep passing.